The activities in this game client refer to the same shared helpers under different names. The static utility class goes by one name, and the base handler type that activities return from createHelper goes by several: ScreenHandler in some places, ActivityHelper and PacketHandler in others. Reading and maintaining the screens is harder than it needs to be. The wanted outcome is one consistent name for the message-handling base type and one for the shared utility class, used across the room-types screen and its sibling activities. Behaviour must stay unchanged.

Right now RoomTypesActivity imports GameUtils and uses it in two places. The first builds the header title from getGameTitle with the session's gameId. The second centres the room-types dialog by halving getScreenSize(dialog.context) and subtracting half of the dialog's contentWidth and contentHeight. Its createHelper override is declared to return ScreenHandler and builds a TableActivityHandler. Sibling screens use other names for the same concept. LuckyBoxActivity declares ActivityHelper, and MainActivity imports PacketHandler. That inconsistency is the whole problem, and there is no functional bug behind it.

I am consolidating on GameMessageHandler as the handler base type and MessageUtil as the utility holder. I am renaming rather than adding aliases or adapter subclasses, because keeping several names alive would leave the confusion in place. In this file the work is limited to the two imports, the three MessageUtil call sites and the return type of createHelper. The centring arithmetic and the title concatenation stay exactly as they are. The remaining question is type compatibility. TableActivityHandler, RoomListHandler, LeaderBoardHandler and LuckyBoxHandler probably need to extend GameMessageHandler for the covariant overrides to compile, and the base declaration of createHelper in CommonActionActivity and BaseActivity also needs to be checked.

The same rename has to reach RoomListActivity, LeaderBoardItemActivity, LuckyBoxActivity, FreegoldListFragment and MainActivity. MainActivity also moves InputValidator.isEmpty to StringUtil and ShowInfoDialogTask to MessageDialog. Since nothing behavioural changes, a successful build is the main test. A quick check that the room-types dialog still appears centred and that the header still shows the room text plus the game title would confirm nothing slipped.